Several equals() implementations in this codebase compare fields through ky1.n_2.c, a null-tolerant equality helper with an unclear name. CpfOnlyStepData and its nested HelpButtonViewModel are among them. Readers cannot tell what the call does without looking it up, and it keeps a dependency on that odd helper alive. The wanted outcome is that these field comparisons use the standard Kotlin runtime equality helper everywhere, with equality behaviour unchanged.

CpfOnlyStepData.equals compares title, subtitle, primaryButtonText and helpButton with n_2.c, returning false on the first mismatch. HelpButtonViewModel.equals does the same for helpContextId, helpButtonText and helpNodeArticleNodeId. From how it is used, and from a comment elsewhere calling it "a null-tolerant equality helper", n_2.c probably behaves like Intrinsics.areEqual: null-safe, delegating to equals. Its name says nothing, though. Since kotlin.jvm.internal.Intrinsics is already the runtime's canonical version, I'll swap the import and the calls rather than rename or wrap ky1.n_2. The control flow and the early returns stay as they are, so which fields are compared and in what order does not change.

Objects.equals would also work, but Intrinsics.areEqual matches the Kotlin-style data classes here. The same swap is going into the sibling CpfStepViewModel and other classes across the project, some using fully qualified names, so this file should follow the import style it already has. Edge cases are null fields on either side and reference-equal values; areEqual should handle both the way the old helper probably did, but I'll check n_2.c's body before relying on that. Afterwards, ky1.n_2 usage should be searched for, including stale comments that mention it. A test should cover equals with matching fields, one differing field, and null versus non-null fields, and confirm hashCode still agrees with equals.